The afc.util helpers are being consolidated. File-system checks now belong in FileOps, and string helpers such as XML escaping belong in StringUtil. DecryptSetInfo still goes through FileNameUtil and PathSplitter, so it has to follow the new homes the same way the other callers do.

DecryptSetInfo uses two of the old helpers. The write path checks FileNameUtil.exists(lofInfo) to decide whether to create a new info file. When it writes an attribute value, it passes pValue.toString() through PathSplitter.escapeXml so that quotes and ampersands keep the attribute well formed. The same move shows up in MAPIExMessageBackupManager, BackupSetSystem and MailNode, which now call FileOps.exists, getBaseName, mkdirs and StringUtil.split and replace. I should repoint these two calls the same way instead of leaving the class on the old names.

This is a straight rename of the call sites. The logic, the debug prints and the closing quote stay exactly as they are. I still need to confirm that FileOps.exists takes a File and that StringUtil.escapeXml escapes exactly what PathSplitter.escapeXml did. A quick test should cover both cases. First, a value containing a quote or an ampersand should write out the same escaped attribute as before. Second, a missing lofInfo should still take the create-new-file branch.